The login history list on the biometric "select account" screen does not build cleanly against the project's current APIs. The avatar loading code declares its request with a type that is not what Glide's load call returns. The delete-account click reads a tracking field on `BiometricSelectAccountFragment` that no longer matches the fragment. That click also passes the selected record straight to the fragment's result listener, yet it logs a "delete second-confirmation dialog" event. Deleting a record should open the confirmation dialog, and the tracking events should carry the fragment's real login type.

In `LoginHistoryAdapter`, a non-empty portrait is loaded by chaining `Glide.with(...).load(portrait)` with error and placeholder drawables. The result is assigned to an `ImageRequestBuilder` imported from an unrelated package. That is not the type Glide returns from `load`. I'll type the variable as Glide's own `RequestBuilder<Drawable>`, written fully qualified as the nearby code already does for the statistics tracker, and drop the stray import. The empty-portrait branch, which clears the view and sets the default avatar, stays as it is.

The delete click casts the listener target to `BiometricSelectAccountFragment`. It puts the record's ssoid into a bundle under "request_key_selected_bind_data" and reports two tracking events. Both events read `fragment.traceType`, but the field that carries this value on the fragment is probably `loginType`, so I'll read that instead. The bigger issue is that the bundle goes to `fragment.resultListener.onResult` right away. The second event is `deleteSecDialog`, so the intent is clearly to show a confirmation dialog first. I'll hand the bundle to the fragment's single-record removal dialog agent (`removeSingleDialogAgent.show`) rather than the result listener. That way the actual removal waits for the user to confirm. I still need to check that the agent reads the same bundle key, and that its confirm path is what eventually reaches the result listener.

A test should pin down three things. Clicking delete shows the dialog with the selected ssoid under that key. It should not invoke the result listener directly. Both the manage-click event and the dialog event should use the fragment's login type. An avatar test should confirm a non-empty portrait still gets the placeholder and error drawables.